On Panasonic cameras driven through the VISCA gateway, the on/off controls do not behave correctly. These are autofocus, the onscreen menu, camera power, IR receive and tally. The values they send or read do not match what Panasonic expects, so toggling them from the gateway fails or shows the wrong state. These switches should work reliably on Panasonic hardware.

Today PanasonicViscaGatewayTranslator builds its map with the shared GatewayOnOffTranslator for every boolean-style key: ptzjoystick.focus.auto_on, onscreen.menu.on, camera.power.on, camera.ir.receive.ena and camera.tally.on. That generic translator probably assumes an on/off encoding that Panasonic's protocol does not use, which explains why these switches misbehave. The other entries use noChange, offset or scale translators and don't seem implicated. I could change the shared GatewayOnOffTranslator, but other camera families probably depend on its current encoding, so altering it risks regressions elsewhere. A Panasonic-specific PanasonicOnOffTranslator, kept next to this class, confines the difference to the place it belongs.

Once all five keys point at the new translator, the generic import is no longer used here and can go. The new class has to implement the same translator interface the map expects, in both directions, so that reads as well as writes are converted. I still need to check the exact values Panasonic uses for on and off and what happens with unexpected input. A test should map each of these five keys, push on and off through the translator in both directions, and assert the Panasonic values. It should also confirm that the generic translator's behaviour for other vendors is unchanged.